The ad and banner event classes carry a Boolean outcome flag named `message`, which reads like text. In the scratch screen this leads to confusing logs such as "event.success" followed by that Boolean, and to conditions that are hard to read. The flag should be called `success` everywhere it is used, so that the handlers and their logs say plainly whether the ad request succeeded.

In the scratch activity, the rewarded-ad handler branches on `event.message`. When it is true, it sets `scratchAfterAd` and calls `AdRequestFilled(request_id!!)`. When it is false, it falls through to the error path, which checks `event.errorMessage` against "Ad not completed". `onBannerEvent` bumps `adBannerPriority` and calls `getBannerAdnet()` when `!event.message`. The Timber log labels already say "success", but they print a field named `message`. The field also sits next to `errorMessage`, which really is text. So the name invites misuse, for example treating it as a string or mixing it up with `errorMessage`. Renaming the property on the event classes to `success` makes the intent clear. I prefer that to leaving the field alone and only fixing the log text.

The rename has to happen in the event class declarations, which are probably `BannerEvents` and the ad event type, and at every place that constructs or posts those events in other files. Otherwise compilation breaks. The branching logic stays the same, and only the name changes. A test should pin down two things: a successful event still leads to `AdRequestFilled`, and a failed banner event still advances `adBannerPriority` and asks for the next network.